The forced-logout guard is read through preference accessors whose names say something else: isVerified and isHapticsEnabled/setHapticsEnabled all touch the logout-requested flag. Anyone reading the token refresh code or the dashboard reset sees "verified" and "haptics" and cannot tell that this is the logic that stops duplicate logout broadcasts. Each accessor should say what it actually reads or writes.

Right now isVerified reads KEY_LOGOUT_REQUESTED, and so does isHapticsEnabled. setHapticsEnabled just calls setLogoutRequested. Both RefreshTokenAuthenticator and RefreshTokenInterceptor check !isVerified(), call setHapticsEnabled(true), and then trigger interceptorHelper.logoutUser. DashboardViewModel.disableFirstLaunch clears the flag by assigning isHapticsEnabled = false. So one flag goes by three misleading names, and its own doc comments have to explain the mismatch. I don't want another alias. I want one honest name, so I'm renaming isVerified to isLogoutRequested in the Java SharedPreferenceManager interface and in SharedPreferenceManagerImpl, and dropping the haptics pair from both. Callers will use setLogoutRequested directly.

The Kotlin property access in DashboardViewModel probably depends on an is/set pair, isLogoutRequested plus setLogoutRequested, being visible through the Java interface. I still need to confirm that setLogoutRequested is declared there, or that assignment won't compile. I also need to search for any other callers of isVerified, isHapticsEnabled or setHapticsEnabled, such as a settings screen, since those will break. The stored key stays the same, so existing stored values carry over. A test should pin down the behavior: after the first logoutUser call sets the flag, a second call doesn't invoke interceptorHelper.logoutUser, and after disableFirstLaunch it does again.